The location helper never reports that it has a location. canGetLocation() always returns false, even after a last known fix has been read or an update has arrived. The fix delivered to the listener is also dropped, so the getters keep returning stale or empty coordinates. Stopping updates checks permissions against the service object itself rather than against the context the helper was created with, so removal can be skipped wrongly. Callers need an accurate availability flag and current coordinates so they can act on the user's position.

Right now canGetLocation is declared but never set to true. The javadoc even admits that nothing moves it away from false. When getLastKnownLocation returns a non-null Location for NETWORK_PROVIDER or GPS_PROVIDER, the code copies latitude and longitude but leaves the flag unchanged. In onLocationChanged the incoming Location is used only for a getAccuracy call. Before that, the listener is removed, and the field this.location never gets the new fix. Callers who check canGetLocation() before reading coordinates therefore always see "no location".

I'll set canGetLocation = true inside each non-null branch after a last known location is found. In onLocationChanged I'll also assign this.location and set the flag before calling removeUpdates, so the getters reflect the single fix that gets delivered. I prefer tying the flag to actually having a Location rather than to a provider being enabled. "Can get location" should mean coordinates are available, and a provider can be enabled yet have no fix. The javadoc changes to match. If the getters read from the location field, they will now return the update. That still needs a look against the getter bodies.

In stopUsingGPS, checkSelfPermission is called with `this`, the Service. This object is built with a constructor context and probably never attached as a real service, so I'll use that context instead and update the comment. A test should cover three cases. First, the flag is false when neither provider yields a fix. Second, it is true after a non-null last known location from either provider. Third, after onLocationChanged the flag is true and the stored location equals the one that was delivered.